The friend-circle details list crashes with a divide-by-zero when a name label is empty. Both the empty first and second name fields are affected. Rows with an empty name should lay out without crashing, just as rows with non-empty names already do.

When the row width is measured, `l` and `l2` take the text lengths of the two name views. They are clamped down to `max(1, w / 40)` only when `l * 40` is larger than the available width. For an empty text the length is 0, so `0 > w1` is false, the clamp is skipped, and `w1 / l` divides by zero. The comment above the block says the counts never reach 0, but that holds only for non-empty text. The second name takes the same path through `l2` and `w2 / l2`.

The fix I want makes a zero length also go through the existing clamp, so both counts come out at least 1. I could add a separate early return for empty names, but that would branch away from a formula that is already in place. I also floor `m1` at 1, because it is the per-character width, probably used later as a divisor for the overflow. `m2` may need the same check. A test should bind an item with an empty name, and separately with an empty second name, and confirm that the layout completes without throwing.